On a tablet in landscape, the prepping products configuration screen under user defaults shows a category's products with dividers between them. When a category is folded and then unfolded, the products under it come back with extra divider space, and it grows each time. A product should keep exactly one divider under it however often its category is folded and unfolded, so the list keeps a stable layout.

In PreppingProductsConfigurationRecyclerViewAdapter, each bind of a category row sets the divider drawable on a decorator when the divider is not null, and calls addItemDecoration on the inner products list. The inner RecyclerView belongs to a recycled row, so when folding and unfolding rebinds the category, the list still holds the decorator from the earlier bind. It then gets another one, and each product's decorated bottom grows by one more divider. I considered removing all decorations before adding a new one. The smaller fix is to add the decorator only when itemDecorationCount is zero, since the earlier decoration already draws the same divider. I still need to check whether the drawable can differ between binds. If it can, keeping the first decorator would keep a stale drawable.

The test should open the products configuration on an xlarge-land configuration. For each product row drawn in the first category's inner list, it records getDecoratedBottom minus the row's bottom. It then taps the category's wrapper twice to fold and unfold, and checks that the recorded spaces are unchanged. Frames have to be read only when the outer list is not animating and the inner list has drawn rows, or the comparison runs against half-laid-out views.